When the details header presenter binds an item that has no image URL, the header image keeps showing the picture from a previously bound item. Because views are recycled, users see the wrong artwork. An item with no image should show an empty header image.

Right now the binding code in APDetailsPresenter sets the header title and description, then looks up tv_header_image. It only acts when that view is an ImageView and imageUrl is non-empty, in which case Glide loads the URL into it. If the URL is empty, nothing happens. The ImageView then keeps whatever drawable it already had, and any Glide request still running for that view can complete and put the old item's image back.

The fix is to split the condition. I keep the ImageView type check as the outer guard. When the URL is empty, I call Glide's clear on the view so a pending load can't land later, then set the drawable to null. Only nulling the drawable would leave that race open, and only clearing might still leave the old drawable in place, so I do both. Non-ImageView or missing views are still skipped as before. A test should bind an item that has an image, then bind one with an empty or null URL on the same view, and confirm the ImageView ends up with no drawable.